The bank-discount list in the group meal screen can show a wrong label. When a payment preference's id is outside the known 4–8 range, its row keeps whatever tag text the recycled view or layout already held. Such rows should show no tag, so labels never leak between items.

In convert of PGroupMealBankAdapter, the chain of id checks sets tv_bank_tag to a fixed label only for paymentPreferenceId values 4 through 8. Any other id falls through and leaves the TextView untouched. Because BaseQuickAdapter recycles view holders, a row bound to an unknown id can show the label of an earlier item, for example "民生信用卡用户立减". If the list is never scrolled, it shows whatever default text the layout has. tv_bank_price is always set, so only the tag is affected.

The fix is a final else branch that sets the tag to an empty string. That way every bind writes the field. I could reset the text before the chain instead, but a closing else keeps the intent next to the known cases. I also update the comment to say that other ids clear the tag. Setting "" keeps the view in place rather than hiding it. Whether an empty tag should collapse its space in the layout still needs a look. A test should bind an id-8 item and then an id-3 item to the same holder, and assert that the tag is empty.